Signing in with Douban gets a user to the home screen, but that user cannot chat the way an e-mail user can, so issue 17 is still open. Douban users should be able to send messages to a friend right after signing in. Their messages should also still arrive after they sign out and sign in with Douban again. The tests should cover this through the real Douban sign-in screens. That includes a refused wrong password followed by the captcha the next form shows, since that is what users actually go through.

Today `doThirdLogin` in the login activity builds its third-party JSON with an empty string as the password. It does this in both branches: the login thread used when no nickname is given, and the register thread used when the user picks a nickname. `JsonForSend.getThirdLoginJson` puts "mail", "name" and "cuid" into the JSON, but it probably never writes the password argument at all. So the server receives no password for a Douban account. The chat path probably logs into prosody with a password, which leaves a Douban user without a usable chat credential.

My fix is to make the third-party JSON carry a "pass" entry. I will pass `HCData.cuid` as that password in both the login and the register call. The cuid is already on hand and already sent alongside. It is probably the same on every Douban sign-in from this app, so the credential created at registration should match the one sent on a later login. I considered two other options. Keeping the empty string leaves the chat side with nothing to check. Generating a fresh random password per sign-in would break the second sign-in. Both changes have to land together, because the JSON change alone would just send the empty string.

One edge case is a null cuid. The existing comment says a null cuid removes the key instead of sending a JSON null. With the same put call, a null password will probably just leave "pass" out. That matches how the other optional fields already behave.

For the tests, the Douban walk-through currently sits inline in `doubanNewAccountIsLinkedThenLinkedAccountLogsIn`. The chat test needs the same walk-through, so I will lift it into a public static helper on `LoginActivityTest` that returns the launcher. To be reusable from another test class, it has to do three things first: point `HCData.curContext` at the application, clear the current user, and clear pending started activities. It takes a list of passwords and opens a fresh `DouBanLoginActivity` for each one. It waits for the loading dialog to close. If the captcha row is visible, it fills in the captcha by reading the activity's `captcha_id` and the stub server's `captchas` map through reflection. Every password but the last must produce the "登陆失败" toast and leave the form open. The last password must finish the form. After that, the helper answers the nickname prompt when a nickname is given and checks that `HomeActivity` starts.

The existing test will now sign in with "wrong" and then "pw" for both the new and the linked account. This pins down that a wrong password for a known e-mail is refused and that the next form asks for a captcha. The helper asserts that the captcha is visible on every form after the first. The test also keeps checking that the linked account comes back named "doubanfan".

The chat test will drop its own login and sign in through Douban under a unique nickname built from `System.nanoTime()`, so repeated runs do not collide with an existing account. At its end it signs in with Douban again without a nickname, since the account is now linked. It then opens a new chat screen, sends "again", and waits for that body to appear in the friend's received lines. That final step is the real check that the credential sent at registration still works on a later Douban login.